The cloud layer's drawing code refers to each cloud through a field named as if it were a grass node. That is probably a leftover from copied code, and it misleads anyone reading or maintaining the cloud scene. The name should describe what the field actually holds. Nothing about how the clouds look or move should change.

In CloudScene, the field cGrassNode holds a CloudNode. Inside the draw loop, each entry of nodes is assigned to it in turn. Its type then picks cloudSprite1 for type 0 or cloudSprite2 for type 1. The sprite is positioned at -xposition plus the node's x, and at the node's y plus starty minus ypos*0.2f, and then drawn. The logic is correct. The "Grass" in the name is the only problem, and it suggests the wrong kind of node. I'll rename the field to cCloudNode and update every use in the loop.

The name is plain package-private, so other classes in the same package could in principle reach it. I still need a search to confirm nothing else refers to cGrassNode. Making it a loop-local variable would arguably be cleaner, but that is a bigger change than I want. This pass is purely a naming cleanup, alongside the similar parameter and local renames in CameraNode, ArrowScene, Button, Slider, AtlasRenderer and DayScreen. No behaviour test is needed. A compile and a quick look at the scrolling clouds is enough.